When the update dialog is refreshed after switching between forced and optional update modes, the controls from the previous mode stay on screen, so both the forced download button and the go/no choices can show at once. Each mode should show only its own controls.

Right now refreshView only makes things visible. When isForceUp is true it sets btnDown to VISIBLE. Otherwise it sets llDown to VISIBLE, and it never hides the other group. The class comment even says so. If the same dialog instance is refreshed once in one mode and then again in the other, both groups end up visible. The user can then tap "no" on an update that is supposed to be forced.

The simplest fix is to have each branch also set the other mode's view to GONE. A single point that resets both views first would work too, but setting both views in each branch keeps every state explicit and is a small, local change. I'm using GONE rather than INVISIBLE so the hidden row doesn't keep its space in the layout. I'll update the class comment to match.

A test should refresh a dialog in forced mode and then in optional mode, and the reverse. After each refresh exactly one of btnDown and llDown should be visible.